Three things on the feedback side need fixing. First, the feedback form should accept ordinary email addresses such as ones with a plus tag or a hyphen in the host name, because people really use them. Second, when someone leaves the feedback screen for a moment and comes back, the list of services loads again. It should come back with the same five entries and no service chosen, not with duplicated entries or a stale choice. Third, the Hospital Club page should load over https instead of plain http.

Today `feedbackChecksTheForm` opens the form through the `openFeedback` helper, which hands back only the activity. That is fine for checking the validation toasts once, but it gives me no way to push the screen through pause, stop, restart and resume. The sending test fills the form with a plain address like tom@mail.example, so nothing checks that a plus-tagged address on a hyphenated host gets through validation and on to the stored feedback. The Hospital Club test still expects the web view to load the http address of Inner1.aspx.

The services spinner is filled from the backend after the activity starts. When the screen comes back from being stopped, the list is probably fetched again, maybe in a lifecycle callback that runs on every return. That fetch could add to the adapter rather than replace it, or leave the old selection in place. Either way the user sees a list that no longer matches what the first load gave them. I need the reloaded list to have exactly the same count as the first one, with the "no service" entry at position 0 selected again. That way the "Please Select a Service" check still catches a user who never picks a service.

In the test I can't keep using `openFeedback`, because I need the controller. I'll build the activity with `Robolectric.buildActivity` and `setup()` and keep the `ActivityController`. Then I take the spinner and wait until its count reaches five before asserting anything. The wait matters because the load runs asynchronously, and asserting the first toast too early would test an empty list. After the existing toast checks, I'll drive `pause().stop().restart().resume()` and wait for the count to be five again. A count that settles above five would point to the duplication case. Then I assert the "select a service" toast once more. This also checks that the index chosen earlier with `select(form, 1)` does not survive the return. The final check that no feedback was stored stays as it is.

For the email, the sending test now fills in tom.newman+desk@mail-host.example and still expects the "Feedback submitted" dialog. If the validation pattern rejects `+` or `-`, that dialog never shows and the test fails at the wait. The registration test is getting the same kind of address, so whatever pattern the app uses for both forms probably needs a look together.

For the club page, the expected URL becomes the https form. The constant the web view loads has to change to match, and I should check whether the same host appears elsewhere in the app as http.